The generated ledger decoders wrap values in casts the compiler doesn't need. Examples are a cast of the contract id pulled from an optional field back to ContractId, casts of Bool results, and casts of mapped lists. The noise makes these fromValue methods hard to read and review. They should read cleanly, with exactly the same decoding and error behaviour as now.

In InjectMessageId, the optional actorCid is decoded through Optional.fromValue. Its lambda calls arg$.asContractId().orElseThrow(...), casts the result to ContractId, and only then takes getValue() to build an Actor.ContractId. asContractId probably already yields an optional of ContractId, so orElseThrow returns that type and the cast adds nothing. I plan to drop the cast and its extra parentheses and keep the same call chain. That way the exception type and the message text ("Expected actorCid to be of type ...ContractId<...Actor>") stay exactly as they are.

The same pattern appears in other decoders. There are Bool and Text casts, casts of list streams to typed java.util.List that the collector already infers, and ContractId casts inside tuple lambdas. I'll clean those up the same way, and I still need to check the files not covered here for the pattern. A test should round-trip InjectMessageId with a present actorCid and with an absent one. It should also check that a present non-contract-id element still throws IllegalArgumentException with the unchanged message.